When the enemy's chosen formation needs a role type that none of the scene enemies has, the battle setup rerolls the formation. The reroll can currently land on the other role-dependent formation even though that role is also missing. The result is an unusable enemy formation. Rerolls should only ever produce a formation the current enemy group can actually fill.

In the enemy formation setup, formation 2 depends on an enemy with role type 2, and formation 4 depends on one with role type 3. If the chosen ID is 2 and no enemy in v_sceneEnemy has role 2, the code keeps drawing a new ID from TLData.emBattleLevel until it is no longer 2. The formation-4 case works the same way. The loop only rejects the ID it started from, so a group with neither role can swap 2 for 4, or 4 for 2, and still end up invalid.

I'll add a small helper that checks whether any scene enemy has a given role type. Each reroll loop will then also reject the other role-dependent formation when its role is absent. I'm keeping the early-return scans as they are. If the group lacks both roles, the loop needs some other valid ID to exist, which is true as long as emBattleLevel has at least one entry. A test should use a group with no role 2 or 3 and start from each of IDs 2 and 4, checking the result is never 2 or 4.